When a Cannon_e shot kills a player, the player's whole score moves to the owning enemy even if that enemy is already dead. A dead enemy should not collect points. In that case the player should keep their score, and this should hold for both players.

Right now, in Cannon_e's collision handling for player1 and player2, a hit on a player without muteki takes one life off the bullet and one off the player. If the player's life falls to zero or below, enemy[own] gets the player's score and the player's score is cleared. Nothing checks whether enemy[own] is still alive. A comment even notes that the score moves in this branch whether or not that enemy lives. So a bullet still in flight after its owner dies takes the player's points into a dead enemy.

The fix is to add a second condition to both branches: obj.enemy[own].getLife(0) > 0. The player still takes damage and the bullet is still spent. Only the score transfer is skipped, and that stale comment goes. A test should give a live player a score of 500, fire a sideways Cannon_e from a dead owner (own 1, arg 4), and assert that the player dies and still has 500. The existing case with a live owner should still pass the score over.